The shared-preferences helper and the network helper expose one- and two-letter method names (m, g, r, t, f, b, e, q, u). Call sites across the push registration code and the tests say nothing about what they do, which makes them hard to review and easy to misuse. Give these methods descriptive names. Behaviour and stored keys stay exactly as they are.

Today GCMConstants reads and writes its stored values through SPUtility.m(context).g(key, value) and SPUtility.m(context).r(key). The stored values are the project token, app key, app secret, IDX and project id. GCMDeviceRegistration does the same and also calls SPUtility.t() for the timezone. It uses utility.f, b and e for per-app records and NetworkUtility.r, u and q for its three POST calls. It is unclear what any of these names mean without opening the helpers. I'm renaming them to getInstance, putString, getString, getTimeZone, saveRecord, getRecordField, removeRecord, post, postDevice and postDeviceToken. I'm not wrapping the old names in new aliases, because keeping both sets would leave the confusing names in use.

This is a pure rename. The preference keys stay the same, including "belnovex_project_token", "belnovex_app_key", "belnovex_app_secret", "IDX" and "belnovex_project_id". The argument order stays the same too, so existing stored data keeps working. Every caller has to move in step, or the build breaks. That covers GCMConstants, GCMDeviceRegistration, and the tests in ConsentTest, MainScreenTest and PushTest that seed PUSH_TOKEN. Other callers probably exist, and I'll need to search the project for them. The existing tests should pass unchanged apart from the call names. The token-change and re-registration flows in PushTest, the registered-device start, and the IDX lookup are what show the behaviour is the same.